The document preview looks unfinished. The document's title sits inside the body and not in the top bar. The author is a bare "label: name" line. The list of people who can see the comments is one run-on line of names. A comment's files are plain text buttons.

I want the body to match the rest of the app. The author should appear as a proper card with name, position and photo. The people who can see the comments should appear as a card of person rows. Tapping a person should add their name to the comment being written, so users can address someone without retyping. Comment files should look like the app's file chips.

Today the first page of the pager builds an info column. It holds a titleLarge Text with the document name, then InfoLines for number, date, status and author, where the author is document.factDocumentResponsible's fullName. The bar in the preview's body is being reworked to carry back, the document's title and the save-to-Downloads icon, so the name in the body would duplicate it. I drop it. For the author I use the shared ScreenLambda2 renderer with kind 2. I feed it state.author and an AuthorFields built from the preview_author label plus the author's fullName, position and image. When state.author is null I pass null for the fields, and I still need to check that ScreenLambda2 handles a missing author without crashing. The details show in every case.

On the comments page, the access list is a labelMedium Text joining names. I replace it with a Card titled with comment_access. Each profile is rendered by ScreenContent kind 5 inside a clickable Box. A tap goes through a StateSetterLambda kind 4 that adds the name to the comment text. The per-file TextButtons in each comment become ScreenLambda2 kind 0 with a lambda taking a MessageFileUiData and calling onFileClick with its id. Saving a file keeps its behaviour; only the look changes.

The real problem is where the comment text lives. CommentInput currently holds it in a local var remembered with editing as the key. editing is a Pair of id and text, so picking "change" resets the field to that comment's text. The access card sits in a different LazyColumn item and cannot reach that local state. I could thread a callback down into CommentInput, but the setter lambda works on a MutableState. So I hoist the text into PagerPageContent next to editing and pass both through commentsSection. editing shrinks to just the id, a MutableState of String?. The change button now sets the id and writes the comment into the text state explicitly, instead of relying on the remember key. Sending reads the text, calls onSendCommentMessageClick or onChangeMessageClick with the id, then clears both.

The text state is typed MutableState<Any?> because that is what the setter lambda takes, and CommentInput casts it to String. That cast holds only if kind 4 always writes a String. I need to confirm that before relying on it. Otherwise a tap would crash the field on the next recomposition.

Some edge cases need care. Tapping a person while editing an existing comment appends to the edited text, which seems right. Since the text no longer resets when editing changes, the only resets are the explicit ones on change and on send. Both states are remembered at page level, so they survive list updates as the comment above them says. I remember the setter keyed on commentText so the card does not rebuild it on every recomposition. With the old local var gone, the setValue import becomes unused. Card, clickable, currentComposer and the new app types need imports.

Tests should check several things. Tapping a person in the access card puts their name into the comment field. Choosing "change" fills the field with that comment and switches the button to save. Sending or saving clears the field and leaves editing off. The author card shows the author's name with the label. A comment file chip still saves its file to Downloads. The PDF save test moves to the bar's icon by its content description.